The push registration server address is fixed in code as a constant. To point a build at a different backend, such as a staging server or another deployment, someone has to edit Java source and recompile. We want the server base URL for registering and unregistering a device to come from the app's resources. That way it can be set per build flavor or overridden without touching code. Registration and unregistration must otherwise behave as they do now.

Right now ServerUtilities.register and unregister build their request URLs by appending "register" or "unregister" to CommonUtilities.SERVER_URL, a compile-time constant. Everything else in these methods is unaffected and stays as it is: writing or removing the "regId" preference, the parameter maps, posting, and showing a message or logging a dropped IOException. The only problem is where the base URL comes from. A constant can't be varied per build without a code edit, while a string resource can be overridden by flavor or resource qualifiers.

Both methods already take a Context, so I can read the value inline with context.getString(R.string.push_server_url) and change no signatures. GCMIntentService and any other callers need no updates. I'll update the class and method comments so they name the resource instead of the constant. The push_server_url string has to be defined in the resources, and it must end with a trailing slash just as SERVER_URL presumably did, because the paths are concatenated directly. CommonUtilities.SERVER_URL is probably now unused and could be removed, but other code may still reference it, so that needs a check first. The same goes for anything that validates SERVER_URL at startup, which would need to look at the resource instead.

A test should confirm that register posts to the resource value followed by "register" and unregister to the resource value followed by "unregister". It should also confirm that overriding the resource changes the target URL. The regId preference handling should stay unchanged.